The factory that builds a TimelineDestinationDelegate for the timeline does not line up with the scope and Lambda types the sibling factories use. It resolves its four dependencies through a scope method called `g`, and it extends a raw, untyped Lambda. The related factories are being aligned the same way. This one should resolve PlaceCardBinder, SharedElementFactory, AppPreferences and ReviewListener through the scope's normal lookup and declare the delegate type it produces, so the timeline wiring compiles and stays consistent.

Right now ExchangeRateServiceFactory is a singleton. It extends a raw Lambda and implements Function2<Scope, DefinitionParameters, TimelineDestinationDelegate>. Its create method checks both parameters for null and ignores the DefinitionParameters. It then builds the delegate from four calls to `$receiver.g(...)`, each with a KClass and two nulls. The sibling factories for DortaNixDelegate, QualaVelPresenter and CommuteController get the same treatment. ElevenDepFactory, which builds the timeline adapter, already calls `factory.get(...)`. So the fix is to use `get` everywhere, not to keep `g` alive alongside it. I also give Lambda its type argument, TimelineDestinationDelegate, to match what the Function2 returns. That matches SettingsRepositoryFactory and BudgetRepositoryFactory. Whether Lambda actually takes that type argument is worth a check, since CustomCommuteFactory and ElevenDepFactory still extend it raw.

The argument order and the casts stay as they are: PlaceCardBinder, SharedElementFactory, AppPreferences, ReviewListener, in constructor order. Java evaluates the lookups left to right, so if one throws, the later ones never run and no delegate is built. The doc comment stays accurate. Any remaining `g` callers in other files still need a look. A test should run the singleton's create against a scope that holds the four dependencies and check that it returns a delegate built from them. A second test should check that a missing binding fails the lookup and produces no delegate.